ContentOptionActivity no longer builds. It gets its text-content DAO through a database accessor name that the shared database class does not provide. Its back handling also overrides a method that the base activity does not declare. The screen should compile again, load its content, and close when the toolbar's Up button is pressed.

Right now ContentOptionActivity gets textContentDao from AppDatabase.getDatabase(applicationContext). The AppDatabase I'm working with is a Room database holding a single @Volatile instance, and that instance is created lazily behind synchronized. Its only accessor is getInstance(context). MainActivity is moving from getAppDatabase to getInstance as well, so every screen will share the one database handle. A test base reflectively clears the field named instance between tests. That means I should call getInstance here and not add a getDatabase alias that keeps a second copy.

The override onBackNavigate probably doesn't exist on BaseActivity. Up navigation on an AppCompat activity goes through onSupportNavigateUp, so I rename the override and keep the existing behaviour: call finish() and return whatever super returns. The IO-dispatcher query and the loading-overlay logic stay as they are. A Robolectric test should pin down two things. First, the overlay is hidden even when no row matches content_id. Second, navigating up finishes the activity.